Our UI tests pick drop-down rows without really choosing them. Each test helper reaches into the AutoCompleteTextView and calls its item-click listener directly, with null views. No list is ever opened and no row is ever tapped. So the tests cannot catch a drop-down that fails to open, a row that is hidden or cannot be tapped, or a bug that shows up only when the tap goes through the real list.

There are also several near-identical copies of this helper across the test code. I want picking a row to work the way a finger does, from one shared place.

In this file, `pickRow(hint, position)` waits until the field's adapter holds more than `position` rows, takes the item, and then calls `onItemClickListener.onItemClick(null, null, position, itemId)`. `pickRowAmong` does the same for a dialog's views but passes 0 as the id and reads the item after the click. The auth helpers have a third copy, `pick`, which returns the item's text. None of them opens the popup. A listener called this way skips the filtering, the popup's item-click handling and the text replacement that a real tap goes through, so the tests only show that the listener works.

I want one driver method that takes the AutoCompleteTextView itself and looks it up by text or by position. It should wait for the row, read the item before acting (the security questions come back in random order), touch the field, and check that `isPopupShowing` is true. Then it should reach the ListPopupWindow's list, scroll the row into view if it sits outside the visible range, touch that child, and wait out the pressed-state duration so the list counts the tap as a click.

Passing the view, not a hint, lets dialog callers such as the NRC picker and this file's hint lookup share the same code. The hint-based `pickRow` here becomes a thin wrapper. `pickRowAmong` and `pick` can go once their callers move over; the other callers still need checking. Tests should confirm that a row beyond the visible ones is still reached, that a field which opens no list fails loudly, and that the returned item matches the row tapped.